When a WCF-style date string carries a timezone offset, such as "/Date(1388000000000-0300)/", wcfToSmallDate fails because it tries to read the offset as part of the milliseconds. It should accept dates both with and without an offset, so these values format instead of breaking.

Right now wcfToSmallDate takes everything between the parentheses and hands it to Long.valueOf. That works for "/Date(1388000000000)/", but with an offset the text becomes "1388000000000-0300", and Long.valueOf throws a NumberFormatException. The method just above it takes the opposite approach and always cuts the last five characters before the closing parenthesis. That assumes an offset is always present, so it would corrupt a value that has none. Copying it here would only move the problem.

Instead, I remove a trailing sign followed by exactly four digits, using the pattern [+-]\d{4}$, before parsing. Without an offset, the string is left alone. A leading minus on a pre-1970 value is not touched, because the pattern is anchored at the end. I'll also add a doc comment with both example forms. A test should check that both forms give the same formatted result, and that a "+hhmm" offset is handled too.